The member list adapter loads avatars through a Glide image-view target referenced by the opaque names `com.bumptech.glide.f.b.b` and its method `a`. These names are unreadable and fragile, and they will not line up with Glide's public API. The avatar loading should use Glide's documented Bitmap image-view target, with unchanged behaviour.

Today, in `HouseMemberAdapter`, an anonymous subclass of `com.bumptech.glide.f.b.b` is handed to `ImageLoader.loadImage`. It overrides a method called `a(Bitmap)`, which puts the bitmap on the `member_icon` view. The URL is still built by prefixing `memberInfo.userIco` with a fixed host, and `headportrait_default_60x60` stays the placeholder. The meaning of those short names is unclear from the code itself. I will use Glide's public `BitmapImageViewTarget` and override its `setResource(Bitmap)` hook. That hook is where the decoded bitmap arrives, so the body that calls `setImageBitmap` stays the same.

The same pattern appears in `ImageMessageViewHolder` and `HouseMemberManageActivity`, so I am changing those in step, and probably other places too. One thing I still need to check is whether `ImageLoader.loadImage` takes a target type that accepts `BitmapImageViewTarget`. A test should confirm that the avatar shows the loaded bitmap and that the placeholder appears while loading.